The hangman game screen misbehaves when a new round starts or the network is slow. On replay, the next round can begin with the previous word before the server has answered. Each replay also leaves old media players and timer threads behind. A missing value can crash the turn check, and the back key gets handled twice. The game screen, login and ranking also need to reach the backend at its https addresses. The wanted outcome is that rounds start only once their word is known, nothing leaks across rounds, and offline play does not crash.

Today the replay handler in Vjesala does several things at once. It replaces clickSound and fanfarePlayer with fresh MediaPlayer objects without releasing the old ones. It posts the ponovo.php request to the shared brot queue, then schedules a Timer. When that Timer fires it calls buki(), opleti() and hidePDialog() on the handler, whether or not the reply has arrived. The field pojam still holds the previous word, so a slow or missing reply lets the new round run with stale data. The same kind of Timer in nije() calls dodvori(pojam) with whatever pojam happens to hold.

My fix is to clear pojam right after queueing the replay request, since the reply carries the next word. Then, in both Timer runnables, I return early while pojam is null and re-post the same runnable to the handler after 1000 ms. I considered moving that follow-up work into the Volley listener, but the listener is already long and the error path would need the same handling. A guard that polls keeps the existing flow intact. The re-post stops once isFinishing() is true, so a closed activity does not keep polling forever. If the server never answers, the progress dialog stays up until the user leaves. I accept that for now.

Every `new Timer()` in this file starts its own background thread, and nothing ever cancels it. That means one idle thread is left behind per round, per guess and per ad. Each TimerTask now calls cancel() on its own timer as the first thing in run(), which ends the thread after its single use. This applies to t and f in the replay, nije, opacera, opaljupko, jebalo, opaMihajlo, zadonji and reklama paths. The login timer in MainActivity gets the same treatment. Along the same lines, I release the two media players before replacing them. koPrviIgra also stops building a new RequestQueue with every call and reuses brot.

Two small crash and double-handling points follow. The comparison cile.equalsIgnoreCase("3") throws if cile is null, which can probably happen when a reply is missing a field. Turning it around to "3".equalsIgnoreCase(cile) treats null as "not 3" and goes on to the brojanje branch. In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown, which probably handles back a second time. Returning true after onBackPressed() keeps it to one.

All backend URLs here move from http to https: ponovo, faza, izlazak, nula, kojeprvi, predjina, izlazdva, rezultat and rezultatjedan. MainActivity's logovanje, ceking and materina URLs change too, as does Poredak's showUrl. The test Harness has to match, so its post() helper uses the https base URL. The GameServer proxy is now started from the https.proxyPort property instead of http.proxyPort. Other callers that still build http URLs need a look.

Tests should pin down that a replay with the server out of reach does not start a round with the old word. pojam must stay null and the follow-up must not run, and once a reply arrives the round starts with the new word. For that I'm adding an offline helper to Harness that points https.proxyPort at an unreachable port while a step runs, then restores it. Further tests should check that a null cile does not throw, and that one back press triggers exactly one onBackPressed.